In the mutual activity list, a successful save can leave a row showing the wrong value. After the server accepts a change, the adapter flips the stored flag between "0" and "1" instead of recording what was actually sent. The row and the server can then disagree, for example when the stored value was something other than "0" or "1". After a successful save, each row should hold exactly the value the user submitted.

Right now the request to setmutual_activity sends mutu_val, but the success listener built by createSuccessListner only knows the position. On a success status it checks whether the row's getMutual_activity() is "0". If it is, it sets "1"; otherwise it sets "0". So the model tracks the server only if the value sent was "1" when the old value was "0", or "0" when it was anything else. Any other starting value becomes "0" no matter what was sent. A null current value would also throw inside the try block, so the model would not update at all. The real cause is that the listener has no access to the value that was submitted.

I'll pass mutu_val into createSuccessListner next to pos, as a final parameter so the anonymous listener can capture it. On success the listener then sets the row's value to mutu_val directly. This is simpler than keeping the toggle and fixing its edge cases, and it records what the server was told. A parse error, a null field or a non-success status still leaves the model unchanged. The call site in the request builder needs the extra argument, and the comment should describe the new rule. A test should send a value to a row whose current value is not its simple opposite, including a non-"0"/"1" starting value. It should check that the row equals the sent value after a success response and is unchanged after a failure.